This JSON wrapper and several related classes mark nullability with annotations imported from androidx.annotation under the unclear names h0 and i0. These names do not mean anything to a reader, and Android Studio and lint probably do not treat them as nullability hints, so null checks and warnings are lost. The build may not even resolve them against the standard annotation library. Please switch these files to the standard androidx NonNull and Nullable annotations and keep what each parameter and return value promises. Callers, JSON handling and every method's behaviour must stay exactly the same.

Right now the wrapper imports androidx.annotation.h0 and androidx.annotation.i0 and uses them consistently. h0 marks values that must be present: the wrapped json field, the constructor argument, every key parameter except getDouble's, and returns such as getJson, optStringOr, getNumberOr and getStringOr. i0 marks returns that can be null: optBoolean, optDouble, optInteger, optString, getBoolean, getDouble, the getJson* accessors, getTimeInstant and removeValue. The method bodies match that reading. optDoubleOr falls back to the default when optDouble gives null, and getTimeInstant returns null when JsonHelper.getDate does. So h0 means non-null and i0 means nullable.

The trouble is the names. They say nothing to someone reading a signature, and because they are not the usual names, the IDE and lint probably skip them in nullability analysis. The build may also fail to resolve them against the standard androidx annotation artifact. Either way the contracts written on this class do no work, and Kotlin callers would probably see platform types where they should see nullable or non-null types.

I am doing a straight one-to-one swap: h0 becomes NonNull and i0 becomes Nullable, in the imports and at every use, including the ValueException constructor and the @NonNull on the toString override. I considered JetBrains or javax annotations, or dropping the annotations, but the imports already come from androidx.annotation and the sibling files follow the same pattern. Staying on androidx keeps the project consistent and adds no dependency. I am not changing any annotation's meaning. That keeps the change mechanical and easy to review.

Some spots need care. getDouble's key parameter has no annotation today, and I leave it that way; adding one would change the contract, which does not belong in a rename. getJsonObjectWrapper has a double space after public, and the continuation lines of two-parameter methods will no longer line up because the annotation names are longer. Both are cosmetic, and I will not let them grow this change. The comments about opt* versus get* lookups, and about putValue returning false on JSONException, describe behaviour that does not change, so they stay as they are.

This can't be done in one file. JsonHelper, which the wrapper calls for almost everything, uses the same two imports, and so do the file-info codec and ConnectionParams. Some files also use y0, which maps to WorkerThread. All of them must switch together, or some classes will still point at the old names. The codec file also changes where RemoteFileEntry and the testBit and withBitSet helpers are imported from. I still need to check that those targets exist where the new imports expect them. After the sweep, a project-wide search should find no import of androidx.annotation.h0, i0 or y0.

Nothing at runtime should change, so the tests are about compiling and staying the same. The project has to build, and a lint run should now report real nullability findings on these signatures. The existing JsonObjectWrapper tests should pass unchanged, covering the nulls from the opt* and get* methods, the default fallbacks, and removeValue returning null for an empty string or JSON null. A small Kotlin check could also confirm that optString is seen as String? and getJson as a non-null JSONObject.